The notice detail screen no longer builds against the project's current shared pieces. The common toolbar include is now `toolbarSimple`, with the children `statusBar`, `tvTitle`, `ivBack` and `ivRight`. The immersion bar helper is used through its readable `ImmersionBar` API, and the colour helper has become an `asColor` property. This screen still refers to the old names, so it fails to compile. It should behave as before: a title, a working back button, no right-hand action, and links tinted with the blue link colour.

Right now `NoticeDetailActivity` pads the status bar through `OooOOOO_2.OooOOOO(this, OooOOOO_2.OooO0o0(this), ...)`, which is unclear to read, and it passes the view `binding.toolbar.statusBarContainer.statusBarView`. In `main()` it sets `subtitle`, hides `divider` and wires `backButton` on `binding.toolbar`. It colours links with `getAsColor(R.color.blue_677)`. The sibling screens (`NodeActivity`, `NoticeActivity`) are moving to `binding.toolbarSimple` with `tvTitle`, `ivBack`, `ivRight` and `statusBar.statusBarView`, and to `ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this), ...)`. This screen has to follow, because its layout probably includes the same shared toolbar now. The `asColor` extension replaces `getAsColor`.

I'll map the names one to one. The title text (still `OooO0o_2.OooO0o0(byteArrayOf(), byteArrayOf())`, which I leave untouched) goes to `tvTitle`. The hidden element becomes `ivRight`, matching how `NoticeActivity` hides the right icon. The back handler moves to `ivBack`. I could keep a local alias to the old helpers, but that would split the codebase again. Following the sibling screens keeps the shared toolbar used the same way everywhere.

The content block is otherwise unchanged: same HTML parsing, selectable text, link movement, start gravity and underline removal. I still need to check that the detail activity's layout XML actually includes the `toolbarSimple` layout, and that `asColor` resolves a resource id the way `getAsColor` did. A check should pin down three things: the status bar spacer gets the height offset, back still finishes the screen, and links render in `blue_677`.